The data binding classes' static inflate factories still wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. This clutters every binding class and draws redundant-cast warnings. Each factory should return the inflated binding directly, with the same behaviour as before.

Each inflate overload in ActivityRecyclerViewCartBinding, and in siblings like DialogRatingBinding, ViewOrderBinding and DialogAddToCartBinding, calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component, then casts the result to its own class. If inflateInternal is generic in its return type, as the new form probably needs, the compiler infers the binding type from the declared return type and the cast does nothing. Dropping it is a smaller change than any change to inflateInternal's signature. I still need to check that signature before dropping any cast, or these classes stop compiling.

The arguments stay exactly the same, including null and false in the overload without a root. Only the cast goes. The same edit applies to every binding class, including the deprecated overloads that take bindingComponent. A build that compiles all bindings is the key check. A test should confirm that inflate still returns the right binding type with an unattached root view.